The notification-permission check in NotificationPermissionDialog calls an unclearly named androidx.core helper, `b_2.a(...)`, instead of the public AndroidX API. That makes the intent hard to read and ties the dialog to a name that isn't part of the documented library surface. It should use the standard, readable permission-check call.

Right now the dialog returns null below TIRAMISU, since notifications need no runtime permission there. It also returns null when `b_2.a(activity, POST_NOTIFICATIONS)` equals `PackageManager.PERMISSION_GRANTED`. The name `b_2` is unclear, but its position and arguments match the documented `ContextCompat.checkSelfPermission(context, permission)` exactly. So the fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. I'm not reaching for `Activity.checkSelfPermission` directly. The surrounding code already goes through androidx.core, and the compat call is the conventional choice.

Behaviour should stay identical. The SDK guard still comes first, and the comparison against PERMISSION_GRANTED is unchanged. Other files probably reference `b_2` in the same way, so they need a look. If any do, they should move to the public API together so that alias can go away. A test should cover three cases. On API 33 and above with permission granted, the result is null. When it is denied, the dialog is produced. Below 33, the result is null regardless.